The order screens pass bare magic numbers into framework and networking calls. Every `DataParser` request gets a literal `0` as its HTTP method, toasts get `0` as their duration, and visibility gets `8`. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these with the libraries' named constants so the code says what it does. Behavior must stay exactly the same.

Right now `OrderActivity` builds the order-list query map and calls `DataParser.url_orderlist(mContext, 0, ...)`. It does this in the initial load, in the refresh branch that resets to page 1, and in the load-more branch that increments `i`. That `0` is the request method handed on to Volley, where `Request.Method.GET` is 0. So the named constant is a drop-in with an identical value, and the requests stay GET. I'm importing `com.android.volley.Request` and using `Request.Method.GET` rather than defining a local constant. A local constant would just duplicate Volley's definition, and the call sites across the project then read uniformly. The same literal appears in the sibling screens and adapters for `url_orderlist`, `cancelorder`, `getYanZhengMa`, `getYanZhengMa1` and `getOrderdetail`, so each of those files also gets the import and the swap.

In the adapters, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and `setVisibility(8)` becomes `View.GONE`. The comment explaining that 8 means GONE can then drop that part and keep only the note about `txt_anniu2` staying hidden. Nothing about paging, the map contents or the handlers changes. I should still check that `DataParser` treats this argument as a plain Volley method int, and not something it remaps. Tests should pin that the order list is still fetched with GET, with the same URL, on refresh and load-more.